The folder re-sorts its icons into reading order in two places using the same two statements. One copy sits behind an open-folder check, the other runs after an item is removed. The reorder should live in one reusable place that also works when the folder is closed, so both paths stay in step.

One method first returns false unless mState is STATE_OPEN. Only then does it set mIsItemsInvalidated and call arrangeChildren with a fresh list from getItemsInReadingOrder, returning true. The removal path repeats the same two statements when getItemCount() is above 1; with one item or fewer it calls replaceFolderWithFinalItem instead. The reorder is not tied to the open state, since the removal path already runs it without that check. The guard only belongs to the public entry point.

I'll pull the two statements into a private helper with no state check. Its comment will say it reorders both the folder and what is stored in launcher.db, open or closed. The open-state method will keep its guard and boolean result and then delegate. The removal branch will call the helper too. Behaviour should not change, so a test should pin down that the guarded call still returns false when the folder is not open. It should also check that removing an item from a folder of three or more still leaves the rest in reading order.